The shopping overlay's dispatcher (DispatchLambda, the branch that renders the voice overlay) builds its themed content by naming the overlay lambda class directly. I want that dispatch site to refer to the overlay content under a name that fits how the dispatcher calls it, where the list id and the mode may be absent. This should keep the voice overlay rendering exactly as it does now.

Today DispatchLambda resolves colors through AppTheme.resolveColors with WidgetRenderer.isDarkMode(activity). It then passes AppTheme.Provide a composable made with m1.l_2.d(-1942398979, VoiceOverlayLambda(activity, colors, state, firstLabel, secondLabel, applicationContext), composer). That is why the file imports app.voice.VoiceOverlayLambda. I would rather the dispatcher depend on a named entry point in the voice module than on the lambda class. That function can also state what the dispatcher actually supplies: a nullable listId and initialMode, plus a possibly null context.

I'll add a top-level VoiceOverlayContent next to isDarkMode in the voice input file. It forwards its arguments unchanged to VoiceOverlayLambda. The dispatcher then calls it and drops the VoiceOverlayLambda import. The argument 48 and the -1942398979 key stay as they are. Because this is a pure pass-through, a test should check that a VoiceOverlayContent call yields a VoiceOverlayLambda with the same activity, colors, session, listId, initialMode and context. It should cover the case where listId and initialMode are null. I still need to look at whether firstLabel and secondLabel can really be null here.